The detail screen code uses local names that say nothing about what they hold. In DetailFragment, the intent read from the hosting activity and the intent built to reopen the chapter list after a push both carry unclear names. The page-change listener in NewDetalisActivity uses single-letter parameter names. This makes the push-navigation paths hard to read and review. I want these locals and parameters renamed so their purpose is obvious, with no change in behaviour: the same extras, the same analytics event, and the same navigation and logging.

Right now onCreateView in DetailFragment reads the activity's intent into faintInte. It takes the where_from boolean into fromPush, and when that is true it logs a throughPush event with SectionID built from the sessionid extra. In two other places, when the fragment was opened from a push, it builds an Intent called desh for MainActivity. It puts chid, chapertTitle and where_from=true into it, finishes the activity and starts the new one. Neither name says what the object is. I'll rename the first to activityIntent, since it is the intent that launched the hosting activity. I'll rename the second to chapterIntent, since it sends the user back to the chapter list.

I'm only renaming, not extracting the duplicated intent-building into a helper. The two call sites sit under different guards: one also checks getUserVisibleHint() and isFinishing(), and the other is followed by an unconditional finish. Merging them would be a separate, behaviour-adjacent change. The extra keys stay exactly as they are, including the odd spelling "chapertTitle", because MainActivity probably reads that key, and changing it here would quietly break the handoff. That key's consumer still needs a look before anyone fixes the spelling.

For the same reason, in NewDetalisActivity's ViewPager.OnPageChangeListener I'll give the callback parameters the names from the interface: position, positionOffset, positionOffsetPixels and state. The Log.e calls keep their tags and print the same value. Nothing outside these local scopes refers to the old names, so no other file should need edits. A test doesn't need new assertions beyond what exists. At most, check that a push launch still logs throughPush with the SectionID, and that leaving the screen starts MainActivity with chid, chapertTitle and where_from set.